The bridge table code no longer lines up with the bridge configuration model. That model now names its members differently: software version, channel, name and bridge id are reached through different accessors or public fields than before. So the code that reads and writes bridge rows does not build. I want the table to work against the model as it is now. The stored data must not change, so existing databases keep loading and saving bridges exactly as before, under both the old and newer schema versions.

Today the bridge table talks to the configuration through getZigbeeChannel/setZigbeeChannel, getSwVersion/setSwVersion, getName and getBridgeId. It uses them in three places: the insert path, which first turns a missing zigbee channel into 0 on the caller's bridge; the cursor reader, which fills a bridge from columns 1 to 4; and the ContentValues builder. The configuration class has probably been reshaped so that the channel, name and bridge id are read as plain fields (channel, name, bridgeId), and the version and channel are written with setSoftwareVersion and setChannel. The old calls no longer resolve.

I only swap the member access. Column names, column order, the null check on column 2 and the schema-10 branch stay exactly as they are. That branch still writes the bridge id to mac_address below version 10 and to bridge_id otherwise. I considered adding old-style getters back onto the configuration so this file could stay as it is. That would keep two names for one value, and other readers, such as the timer event reader, are being moved to the new names too, so I follow the same path here. setName, setIpAddress and getIpAddress remain as they are. I still need to confirm that they exist under those names on the new model.

The default for a missing channel still matters. It still checks for null and sets 0, so a bridge saved with no channel keeps that side effect. A test should round-trip a bridge through the content values and the cursor reader, check that a null channel comes back as 0 after insert, and check that the bridge id lands in the right column on each side of the schema-10 check.